The API environment switcher stores the chosen environment (local, develop, test, produce, pre-release) as bare integers 0–4. These values are written here and read elsewhere, so they can easily drift apart. The selection should come from one shared, named definition of the environment types.

Today onCheckedChanged in ApiActivity maps each radio button to a hard-coded int: btn_local to 0, btn_develop to 1, btn_test to 2, btn_produce to 3 and btn_yfb to 4. It also sets a display name. Some other code, probably in the application class where base URLs are chosen, has to interpret the same numbers. Nothing ties the two sides together except matching the literals by hand.

I'll have the activity refer to named constants on DriverApplication, which already seems to be the place that owns app-wide configuration. I'm not keeping a second local set of constants in the activity, because the whole point is a single source of truth. The constants need to keep exactly the values 0 through 4 in the same order, so that any apiType already persisted still resolves to the same environment. Wherever DriverApplication or other code switches on apiType, it still needs a look and should use the same constants. A simple test should check that each radio id produces the expected constant and that the constant values are unchanged.